The rotation-vector screen has two problems. First, when the activity goes to the background and comes back, the GL surface is not told about the pause or the resume. Its render thread keeps going while the app is hidden and may not recover cleanly.

Second, sensor callbacks rewrite the device rotation matrix while the renderer is reading it to draw the axes and the sphere. This can produce torn or inconsistent frames.

The view should pause and resume properly with the activity. Each frame should be drawn from one consistent rotation matrix.

Right now onPause only unregisters the sensor listener, and onResume only registers the sensors again. The GLSurfaceView openglview is never told about either event. That view is expected to follow the activity lifecycle so its render thread stops while hidden and the EGL context is handled across the pause. I call openglview.onPause() after the listener is unregistered, and openglview.onResume() right after super.onResume(), before the sensors come back.

The second problem is threading. onDrawFrame runs on the GL thread and reads mR through glMultMatrixf, probably several times: once for the axes and again before esfera.draw. Meanwhile the sensor handler calls SensorManager.getRotationMatrix(mR, ...), which writes mR in place on another thread. A frame can therefore mix an old matrix with a new one, or use a half-written one. I lock on mR itself, since the array is the shared state, and no new field or copy is needed. The renderer holds the lock around the whole section that uses mR, so every draw in a frame sees the same matrix. The writer holds it only around getRotationMatrix. getOrientation still reads mR outside the lock, but it runs on the same thread as the writer, so it cannot race with that write. It only feeds orientation values and does not draw anything. Holding the lock for a whole frame could briefly delay a sensor update, which is acceptable. When testing, check that the app goes to the background and comes back without GL errors, and that rotating the device quickly gives no jitter between the axes and the sphere.